The network helper in the yoads package still targets the old HTTP API: it takes an `HttpEntity` and exposes `post`/`cancel`. The shared HTTP client now works on `HttpRequest`, so this helper needs to follow that API and use matching verb names. Callers should keep one consistent way to send and stop requests.

`AsyncHttpTask` is a thin wrapper around the singleton from `HttpClient.getInstance()`. Its `post` currently takes an `HttpEntity` and hands it to the client's `execute`. Its `cancel` calls `cancelAll(true)`, which, as the inline comment says, stops every request on the shared client and not only the ones sent through this wrapper. The HTTP layer's request type is now `HttpRequest`, so the parameter type and import have to change. I am also renaming the methods to `execute` and `release` so the wrapper reads like the client it delegates to.

I am keeping the bodies as they are. In particular, `release` keeps the same `cancelAll(true)` behaviour, because changing what gets cancelled is a separate decision. Every call site of `post` and `cancel` has to move to the new names, and any code that builds an `HttpEntity` for this wrapper probably needs to build an `HttpRequest` instead. I'll search the project for these uses. A test should check that `execute` passes the exact request object through to the shared client, and that `release` still issues `cancelAll(true)`.